When editing a house poster, saved poster items from a different house leak in. Their content and desc2 values overwrite the ones freshly derived from the current house, so the poster shows another listing's details. Saved text should only apply when it belongs to the house being edited.

Today, when building the poster items, I look up the saved entity that matches each originItem by title or by the updateKeyArray1 grouping. If the saved content is non-empty, it replaces originItem.content, and desc2 is always copied over. Nothing checks which house the entity was saved for. Saved rows from a previous house therefore override values just derived from houseModel, and the poster shows wrong data.

I'll compare entity.getPkHouse() with houseModel.PKHouse.toString() and only take content and desc2 when they match. I'll still carry over sort, isShowDivider, isCheck and switchState from any house. Those are layout and visibility preferences the user probably wants kept across houses, while content and desc2 are house-specific. The string comparison relies on getPkHouse storing the key in the same format as PKHouse.toString(), which still needs a look. A test should check that a non-empty saved content from another house leaves the derived content and desc2 in place, and that sort is still applied.